Deleting a contact posts a different "contact deleted" event depending on which detail screen the delete came from. Screens that listen for only one of these events keep showing a contact deleted elsewhere. Every delete path should announce deletions the same way.

In DeleteContactTask.onDeleteResult I post a CloudContactDeletedEvent carrying parent.activity.cloudContact, then show the delete_success toast and call finish(). The post happens before finish() on purpose, so other screens can drop the contact while this one is still alive. The contacts-detail DeleteContactCallback does the same job but posts a ContactDeleteEvent. A subscriber registered for one type never hears about deletions made through the other path, and that is probably why stale contacts linger in some lists. I could make every subscriber listen for both types, but that doubles the handlers and keeps the split alive.

Instead I'll move both callbacks onto one shared framework event that holds the deleted CloudContactVo in a contact field. Only the event class changes here. The post-before-finish order, the toast and the finish call stay as they are. Every onEvent subscriber for either old type has to switch to the shared one, and whether the old classes can then go still needs a look. A test should check that deleting from this screen posts the shared event with the same cloudContact instance before the activity finishes.